Opening the scanner runs the input validation and then the config validation, and both check the callback and the context. The two checks are duplicated. The wanted outcome is that each check runs once in the launch path, with the same rejections and messages as before.

Right now validateCameraConfig starts by calling callback(callback) and rejecting a null context with 400 "Context cannot be null". Only then does it check whether the scanner is already launched and whether a non-null config has an empty server url. validateCameraInput probably already covers the callback and context checks, and the launch path calls it before the config check. So the config checks repeat work. I plan to remove the repeated checks from validateCameraConfig so it covers only the launched flag and the server url.

This only holds if every caller runs validateCameraInput first. I need to check each call site of validateCameraConfig. Any caller that skips the input check would lose the null-context rejection. A caller passing a null callback would now fail inside reject and not be filtered out. I'll update the Javadoc to state this ordering requirement. Tests should confirm that a null context is still rejected once with 400, a second launch still gets 500, and an empty server url still gets 400.